The network-availability helper in both the utils and download packages goes by NetworkUtils2, a name that says nothing about what sets it apart. Every caller, this shop detail screen included, should refer to the helper as NetworkUtils, so the codebase reads consistently and the helper is easier to find.

The shop detail activity imports com.letv.bbs.utils.NetworkUtils2. In its setup path it calls isNetworkAvailable(this) to decide whether to run requestStoragePermission and loadShopData, or to fall into the offline branch. The retry listener for this screen makes the same check. The helper itself is being renamed, so every reference has to follow or the build breaks. I'm only changing names, not behaviour. The condition stays as it is, and so do the comment about fields staying null when offline and the else branch.

The same rename happens across many callers, including the download-package variant used by WebFragment and TopicPostDetailActivity. I need to keep each file pointing at its own package and not merge the two helpers. It's probably worth grepping for any remaining NetworkUtils2 references, including in further callers. No new test is needed beyond the build compiling. The existing offline and online paths of this screen should behave the same as before.